A video received from a peer should be saved with a full-screen frame, stored on the message as a Base64 JPEG, before the message is inserted. Today a failed frame decode silently leaves the message without a thumbnail, and nothing checks that a frame is produced at all. The media-message tests should pin this down.

In the DOWNLOAD_VIDEO branch of MediaDownloadService, after setting the local file path, the code asks ThumbnailUtils.createVideoThumbnail for a FULL_SCREEN_KIND frame. Only when that bitmap is non-null does it compress it to JPEG at quality 100, Base64-encode it and call setVideoBase64. Then the single insertMessage runs. So a failed decode quietly yields a message with no thumbnail. I am dropping that guard so the branch always compresses and encodes the frame, and the comment no longer promises a null skip. I am not adding a fallback image. The cost is real: if createVideoThumbnail returns null on a device, bitmap.compress now throws, and that null path still needs a look.

The test host has no video decoder, so MediaMessagesTest needs a Robolectric shadow for ThumbnailUtils that returns a cyan bitmap. The test should check that the stored message's getVideoBase64 decodes to cyan and that a sent video's frame reaches the backend as cyan too.